Two public helpers in Utilities have misspelled names, getFileFormContentUri and getRealmPathFromUri. They read like "form" and "Realm" and are easy to misread or go looking for under the wrong name. They should be spelled correctly, with every caller still compiling and behaving the same.

Utilities exposes getFileFormContentUri, which buffers an InputStream and writes it to a File only when at least one byte arrives. It also exposes getRealmPathFromUri, which reads the MediaStore DATA column from the first cursor row and closes the cursor. The names are simple typos for "From" and "Real". "Realm" is the worse of the two, because it suggests a database library that has nothing to do with this code. I am renaming both outright rather than adding correctly named wrappers and deprecating the old ones. These are internal helpers, so keeping both spellings would just preserve the confusion.

A rename has to reach every call site or the build breaks. The EXIF-reading path inside Utilities calls the file helper, and so do ProfileFragment and RegisterActivity. I still need to search the project for any callers of getRealmPathFromUri. Behaviour does not change, so compilation is the real check.